The presenter lifecycle hook that runs once the UI is attached is called `r`, and a nearby comment refers to `onUIGone` as `w`. These cryptic names make presenters hard to read and override correctly. The hook should carry a descriptive name, used consistently across every presenter.

Today ZalmeVikProjectListPresenter overrides `r(BaseCoreActivity, ActiveCheckable)`. It calls `super.r` with the view cast to OptionPositionView, then registers with EventBus, guarded by `isRegistered` so repeated attach calls register only once. Its counterpart `onUIGone` unregisters under the same guard. The comment on that method says "w can safely run more than once", which only makes sense if you already know `w` means `onUIGone`. Renaming the attach hook to `onUIReady` pairs it clearly with `onUIGone`, and the comment can then name the real method.

This is a pure rename, so the behaviour and the registration guards stay as they are. The hook is declared in the base classes, probably FragmentCallbacks and BaseAppCompatActivity, and those declarations need a look and a rename too. Every override must change together, including the Kotlin presenters and TradeOrderPresenter, which calls `bindView` rather than the super hook. Otherwise an `@Override` stops compiling, or a Kotlin `override` no longer matches. Callers that invoke `r` also need updating. Tests should confirm that attaching twice registers once and that `onUIGone` stays idempotent.